The product list header cannot show how many results the latest search or filter returned, because the view model exposes no bindable count. Header code needs that figure, falling back to zero when the backend omits it. The fragment also needs to read and write the saved list scroll state directly. Separately, the view model no longer matches the collaborators it calls: the favourite, filter-cache, store-mode, analytics and error-data APIs have been renamed or reshaped. It needs to follow them so the module compiles and wishlist, filter-reset and store-mode behaviour keeps working.

The view model stores `result.totalCount` in `pageNumber` when a result arrives. It also updates `storeSummary` and clears `loadingFlag`, but nothing bindable carries the count. The header is data-bound and already reads `@JvmField` observables such as `loadingFlag` and `filtersActiveFlag`. The simplest fit is another `@JvmField` `ObservableInt`, `resultCount`, set in the same place as `pageNumber`, with `totalCount ?: 0` so a null total shows zero rather than stale text. I could derive the count from `currentSearchResult` in the binding, but that pushes null handling into the layout, so a dedicated field is cleaner. It starts at 0, so the header shows zero until the first result lands. A test should feed results with a non-null and a null `totalCount` and check the field reads the count and then 0.

`savedListState` is `protected`, so only subclasses can touch it. The fragment that owns the RecyclerView needs to save and restore its layout manager state across view recreation, so the property becomes public. Rather than add getter and setter methods around it, I accept the wider visibility because the state is only a `Parcelable`.

The filter-reset subscription uses `filterCache.source.changes()`, and any emission calls `resetFilters()`. `FilterManager` now offers `selectedIdChanges()`, which skips the id already held in its subject and emits only ids chosen after subscription. With it, setting up the view model does not reset filters just because an id was already selected. Only a real change does. The old stream probably replayed or behaved differently, so this needs a test. Subscribe while the manager already holds an id and assert `resetFilters` has not run. Then select a new id and assert it has run. The empty-subject case matters too. `hasValue()` is false there, so nothing is skipped and the first selection resets.

The remaining edits follow renamed collaborators. `ProductListUseCase` now declares `removeFavorite` and `addFavorite` with `l1Id`, `colorCode`, `list`, `listPosition` and `l2id` parameters. `SearchPresenter` overrides them under those names. The items provide `repColorCode` in place of `colorChip`, and the wishlist calls pass that. `ErrorData` exposes `resolutionType`, which feeds `PagingStatusFailure`. The repository's store stream is `observeStoreModeState`. The store-mode check in the search-flag path calls `isFavoriteEnabled()`. I still need to confirm it returns the same shape the existing `subscribeBy` handlers expect.

On the analytics side, `searchAnalytics.addToWishlist` takes `eventCategory`, `section`, `listId` and `campaignId`. I pass `null` for the category and map the list name, product id and l1 id onto the others, keeping the values the event carried before. `wishlistAnalytics.trackSearch` becomes `trackBelnolixUrl`, with the same three arguments and the same `wishlist_op` / `wishlistremove_op` choice. The name is unclear to me, so I will check that it records the same event. Tests around `trackWishlistOperation` and the add and remove paths should assert which analytics calls fire with which arguments, and that a failed remove still runs the rollback.